The face feature in the JSON result is unusable: it is put in as a raw byte array, so the consumer probably receives something like an object identity string, not the data. Both result paths should deliver the feature as a usable, transportable string, as the face images already are.

In both places that build resultJson, the detected face's feature (faceses[0].feature and faces[0].feature) goes straight into JSONObject.put as a byte[]. The face image and base64 fields are already strings, but org.json probably does not serialize a byte[] as its contents, so the feature likely turns into a "[B@…" style string. That makes it useless to whoever reads the result. I could convert it to a JSONArray of numbers, but Base64 text matches how the image fields are already passed and is far more compact. I'll use Base64.NO_WRAP so no line breaks get into the value.

Consumers of the "feature" key now get Base64 and must decode it, so the receiving side needs a look. A null feature would make encodeToString throw. In the first path the surrounding catch (Exception e) handles it, and the second path needs checking. A test should check that "feature" decodes back to the original bytes and has no newlines.